In the customer-user app, the mine tab does not show the signed-in user's name, because the main screen never loads the user's info. The main screen should fetch the user's info when it opens, so the mine tab can show the real name.

Right now CustomerUserMainActivity builds the home and mine fragments and shows home first, but it never asks the server who the user is. The mine fragment has nothing to display as the name. I plan to fire a UserInfoGet request right after switching to the home tab. On success, when code is 0, I store data.name under the "userName" key in AppSettings, which the mine tab probably reads when it renders. A malformed response is caught and logged. A failed request is ignored, so the tabs keep working whatever the server returns. I store the value in AppSettings instead of passing it into the fragment, because the request can finish before or after the mine tab is first shown. Whether the mine fragment picks up the value when it later appears still needs a look.

In the existing mainShellShowsDevicesThenMine test, the request is asynchronous. So I wait until AppSettings holds "张晓明" before clicking btn_mine. Then I assert that the mine fragment's view contains that name, on top of the existing checks that the tabs switch visibility.